When the book shelf loads and the local database has no books, the cursor returned by selectBookList is never closed. This leaks the cursor every time an empty shelf is shown. The cursor should be released whether or not any books are found.

The method that fills the shelf calls dbHelper.selectBookList() inside a try/catch and then checks mCursor.getCount() > 0. When there are rows, it builds a BookInfo for each one, then closes both dbHelper and mCursor and sets hasBooks to true. When there are zero rows it does nothing and returns false, so the cursor is left open. The comment above the check says as much. An empty shelf is a normal state, so this leak happens on an ordinary path.

The smallest fix is an else branch that closes mCursor. I'm leaving dbHelper.close() on the rows path only, as it is now. Closing the database on the empty path might matter elsewhere, and that still needs a look before I change it. I also need to update the comment to say the cursor is closed on both paths. One edge case stays: if selectBookList throws, the empty catch leaves mCursor as it was, and getCount() may fail. A test should load an empty shelf and check that the cursor is closed and false is returned.